The list item and UI data classes run their null checks and equality checks through helpers with unclear names, `bn.a_2.J` and `bn.a_2.v`. Readers cannot tell what these calls do. The classes should use the standard, recognisable Kotlin intrinsics, so the intent is obvious and the code is easier to maintain.

The `EventItem` constructor rejects a null `NcCalendarEvent` through `bn.a_2.J(value, "ncCalendarEvent")`. Its `equals` compares events through `bn.a_2.v`. From the usage, `J` is a parameter null check that carries the parameter name, `v` is a null-tolerant equality test, and the `I` variant used elsewhere checks expression values. The names reveal nothing, though. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. That is what these helpers are meant to be, and it keeps the same argument order and message strings. I use the fully qualified name rather than an import so each call site changes on its own.

The same pattern appears in the sibling items: `HeaderItem`, the calendar `EventItem`, `FestivalItem`, `BirthdayItem`, `EventDisplayInfo`, `CalendarMonthTitleUiData` and `EventRowModel`, where `I` becomes `checkNotNullExpressionValue`. All of them need the same swap. I also need to confirm that the Kotlin stdlib is on the classpath. A test should pin down that a null event still throws, with the parameter name in the message, and that `equals` still holds for equal events and for null fields.